The data-binding classes for our layouts, starting with the measurement-type details fragment, have no static way to inflate a layout or attach to an existing view. Callers have to reach through the generic data-binding utilities and cast the result themselves. Each binding class should offer the usual static inflate and bind entry points, so screens and adapters can get a typed binding in one call. Variants that take an explicit component should remain available but be marked deprecated.

Right now FragmentMeasurementTypeDetailsBinding is an abstract ViewDataBinding that only declares the setViewModel contract, and it has no static factories. The same gap exists in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably others. Without the factories, every call site has to go through DataBindingUtil and cast the result, which is noisy and easy to get wrong. I'll add the standard six overloads to each class: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each has a twin that takes an Object component. The short forms pass DataBindingUtil.getDefaultComponent() to their twin. The component twins are marked @Deprecated, because explicit components are the legacy path and should stay callable but discouraged.

The inflate twins call ViewDataBinding.inflateInternal with the class's own layout id, and the inflater-only form passes null root and false for attach. The bind twin calls the inherited bind(component, view, layoutId) and casts. The main risk is wiring the wrong layout to a class, and the names don't always line up. AppointmentItemBinding maps to item_measurement, OrderItemBinding to item_product_prescription_order, and LanbeRoItemBinding to item_product_prescription_product, so I'll check each id against the actual layout. A test should inflate each binding and bind to an inflated view of its layout, asserting that the right subclass comes back and that the root view is non-null.